The hand-maintained XmlBeans interfaces, such as SetSecondaryCredentialDocument, still resolve their schema types by the old handle names. The schema type systems have been regenerated with new handle suffixes, so the lookups no longer match. Class initialization must resolve the correct types again.

SetSecondaryCredentialDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s05B84F54FA7095AA7CD02C199EE35CF9 and then resolveHandle. It does this for the document type, "setsecondarycredentialcc1fdoctype", and for the nested SetSecondaryCredential element type, "setsecondarycredential3c64elemtype". The regenerated type system probably no longer has those handles. If a handle does not resolve, `type` is wrong or null, and every factory and parse call that relies on it fails. The system name stays the same; only the handle suffixes change.

I am updating each handle string to the one the current type system uses: 4e9d for the doctype and 71f8 for the elemtype. Handles are keyed per type, so renaming only the system name would not help. The other interfaces that resolve against s8E7A…, sA139… and s05B8… need the same treatment, or they break in the same way. A test should load each interface and assert that `type` is non-null and that its name matches the expected element or type QName.